The gesture listeners for brightness, volume, seek and zoom still use the old shared names for the gesture base class and the px-to-dp helper. Those shared pieces are being renamed across the project, and until every listener follows, the player module will not compile. Each listener should use the new names with no change to how gestures behave.

BrightnessGestureListener extends BaseGestureListener. On a vertical drag that starts left of the midpoint, it turns the drag distance into dp with DisplayUtils.pxToDp and divides by 2 to get the brightness step, then clamps so the value never drops below 1. The base class is becoming GestureListener and the helper is becoming DensityUtils.pxToDp. VideoPlayerView already holds a List<GestureListener>, so the listeners have to extend the new name to be added to it. The smallest fix is to change the import, the extends clause and the one helper call. The arithmetic, the divisor, the midpoint check and the clamping stay exactly as they are.

The volume, seek and zoom listeners need the same edit. The volume and seek ones also call pxToDp, with divisors 20 and 3. I should grep for any other uses of the old names. I also need to confirm that DensityUtils.pxToDp has the same signature and rounding, so the step sizes do not change. A test should check that a 40 dp upward drag still raises brightness by 20, and that the result still clamps at 1.